Hot clip loading in ProgramInfoDataManager misbehaves in several ways. Clip list and auth URL responses with result code "E0001" are sometimes treated as failures. After the genre list loads, the wrong task reference is cleared. The clip list task reference is cleared right after it starts. The auth URL task reference is never released once it finishes. When the clip-count check for an episode returns a non-numeric total, the episode data that already loaded is thrown away and replaced with an error. Successful responses should be recognised reliably, task tracking should match each task's real lifetime, and a failed clip-count check should not discard good episode data.

Two onPostExecute methods decide success with `result.getResult_code() == "E0001"`: the clip list task and the auth URL task. That compares references, not string contents. It only holds when the code string happens to be the interned literal. A result code parsed from a response is probably a fresh string, so real successes fall through as failures. I'll switch both to `"E0001".equals(...)`. Putting the literal first also covers a null result code without an extra check.

The task fields are handled inconsistently. In the request method that runs `getClipListTask.execute(...)` for the theme list, the field is set to null straight after execute. Any code that checks the field to see whether a load is in progress, or to cancel it, therefore sees nothing. Meanwhile the genre list task's onPostExecute nulls `getClipListTask` instead of its own `getClipGenreListTask`. That probably wipes an unrelated in-flight reference and leaves the genre reference stale forever. The auth URL task never clears `getAuthUrl` at all. My plan: drop the premature null after execute, make the genre task clear its own field, and clear `getAuthUrl` at the start of its onPostExecute. Each reference then lives exactly as long as its task. I still need to check the places that test these fields for null, to confirm a stale non-null value really blocks later requests.

In the episode branch, a second call to `getHotClipProgramCheck("shotclip_cnt_of_program", ...)` sets `isEpisodeClip`. Per the existing comment, a non-numeric total makes Integer.valueOf throw. The outer catch then replaces the already loaded episode result with result code 1. I'll wrap only this secondary check in its own try/catch that logs through BaseLog.e. The flag then keeps whatever value it had before the check, and the episode result goes through untouched. Widening the outer handler would also hide real episode failures, so I won't do that. The comment needs updating to match.

Tests should cover several cases. An "E0001" code built at runtime, for example with new String, must count as success for both the clip list and auth URL tasks. A null result code must not crash. The auth URL and genre tasks must each clear their own field after completion, and the clip list field must stay set while its task runs. A non-numeric clip count must still deliver the episode result rather than code 1.